The hull-mod sidebar's mount action still reaches into the large HullModSidebarBuilder object to refresh highlights, and it depends on a sidebar-specific type-actions class. Sidebar helpers should stand on their own so the builder shrinks and the pieces can be reused and tested separately, without changing behaviour.

At present the mount action calls HullModSidebarBuilder.refreshHighlights(visualGroups, numberedGroups) once the replacement surface is mounted, before it sets the vanilla sidebar's opacity to 0f. Its typeActions field is typed as HullModSidebarTypeActions. Inside the builder, refreshHighlights, bindHighlight and notifyChanged are local functions, and numberedGroups is a nullable var. That coupling is why every collaborator has to go through the builder object. I am moving these helpers to top-level functions in the hullmod feature package. Because the top-level functions need to see assignments that happen after the numbered control exists, numberedGroups becomes a Ref.ObjectRef. In the mount action I switch to the free refreshHighlights call and retype typeActions to TypeViewportTraceActions, the shared actions type that the submit reference now casts to.

The null case has to keep working: refreshHighlights must still skip the numbered groups until they are assigned. Other call sites probably need the same update, including locale refresh, type choice, type select and the action panel build. A test should check that mounting syncs every visual group, tolerates a numberedGroups that has not been assigned yet, and still leaves the vanilla sidebar at opacity 0.